The code still uses raw, untyped collections, for example the list of IntByteHolder entries built when usage counts are read and the comparator used to sort them. This forces explicit casts and produces unchecked warnings. The types should be declared generically so that the compiler checks them and the casts go away, with behavior unchanged.

In QuestionCache, the block that reads the count file collects an IntByteHolder for every positive byte in a raw ArrayList. It then converts that list to an array with a cast to IntByteHolder[]. The raw type gives no compile-time guarantee about the elements, and the compiler flags the call to add as unchecked. I will declare the list as ArrayList<IntByteHolder>. Once that is done, the typed toArray call returns IntByteHolder[] directly and the cast has no purpose. The reading logic, the positive-count filter and the exception logging stay as they are.

This belongs with related cleanups. UsageComparator becomes Comparator<IntByteHolder>, so compare takes typed arguments and no longer casts. SpeechDialogListener.onResults takes ArrayList<RecognizerResult>, which probably depends on what the RecognizerDialogListener interface declares and still needs checking. Whatever code sorts idxCount with the comparator is probably better left to infer types than to cast. No runtime behavior changes, so there is nothing new to test beyond a clean compile with fewer unchecked warnings and the existing sort order holding.